The Realm proxy getters for urlHash, ttl and eTag in the address request-mapper proxy cast their results to java.lang.String and java.util.Date, even though the row accessors already return those types. These redundant casts clutter the code and raise lint/IDE warnings. Remove them without changing behaviour.

In this proxy, realmGet$urlHash and realmGet$eTag wrap proxyState.getRow$realm().getString(...) in a (java.lang.String) cast. realmGet$ttl wraps getDate(...) in a (java.util.Date) cast. The return types already match, so the casts do nothing at runtime and only produce "redundant cast" warnings. The same pattern shows up in the sibling request-mapper proxies for offer, restaurant, nutrition and deal-stack. Several of those files also carry redundant (long) casts on json.getLong, and the deal-stack one casts createObjectInternal results. The same cleanup goes through all of them, and I apply it here to the three getters. I keep the checkIfValid call and the column keys as they are.

I drop the casts rather than suppress the warning. Suppression would leave the noise in the source for no gain. Null handling stays the same, because a cast on null still gives null. No new test is needed. The existing tests should show that the getters still return the stored string, the date, and null for unset fields.